The account screens' analytics object is called AnalyticsTracker2, a name that says nothing about what it does and is easy to confuse with the separate AnalyticsTracker. It should carry a name that says it tracks account screen views, so readers pick the right tracker. Behaviour must not change.

Right now PointHistoryFragment calls AnalyticsTracker2.track() in onCreate, right after super.onCreate. The object's doc comment says it holds the account screens' analytics, each screen sending its screen view. The "2" suffix only hints that it is a second version of something. NewAccountFragment imports both AnalyticsTracker and AnalyticsTracker2, so the two names are easy to mix up. I want a plain rename. A typealias would leave the old name alive. Merging the object into AnalyticsTracker would change behaviour. I am not touching the method names either. `a` is an unclear name, but renaming methods is a separate job.

The rename reaches every caller. In this fragment that means the import and the onCreate call, which stays in the same place in the lifecycle. The same swap is needed in ReferralFragmentK, AccountInformationFragment, TermsAndConditionsFragment, RiskWarningFragment, SelectVoucherFragment, GeneralReferralRecordFragment, SpecificReferralRecordFragment, RewardsFragment, NewAccountFragment and ManageAccountFragment. Each one keeps its own callback (onCreate or onAttach) and its own method. I should also search for string or reflective references to the old name, such as ProGuard rules, which probably exist only if something keeps the class by name. A compile proves the rename reaches every code reference, but not string or reflective ones. A test should still pin down that trackScreenView keeps posting "account_screen_viewed" and that opening each screen still sends its screen view once.